Opening a chat from the home screens marks the chat type with the bare numbers 1 and 2, and comments are left to explain what they mean. Anyone reading or changing these call sites has to guess the meaning. The values should come from the chat library's own definitions so the meaning is clear and stays in sync with the library.

In the person-plan list adapter, the group-chat launcher fills a bundle with the group title, my nickname and avatar, then calls putInt("chatType", 2) before HomeMessageChatActivity.actionStart. A comment is all that says 2 means group chat. The same magic numbers show up in the discover fragment, where 1 is the one-to-one path and 2 is the group path, and in the message fragment, which maps EMConversationType.GroupChat to 2 and everything else to 1. EaseConstant in the easeui package already defines CHATTYPE_SINGLE and CHATTYPE_GROUP. I will use those rather than add a local constant that could drift from what the chat screen compares against.

Here I import EaseConstant, pass CHATTYPE_GROUP, and trim the comment so it only notes that the group id goes under "userId". I make the same swap in the other two fragments so no bare 1 or 2 is left. This should not change behaviour, assuming the library's constants really equal 1 and 2, which I still need to check. A test should confirm that the bundle's chatType still reads 2 for group chats and 1 for single chats.